Composable content classes declare the local holding the result of composer.m() with an unclear type, I.n0_2. Those locals should be typed as androidx.compose.runtime.CompositionLocalMap throughout, so readers can see what the value is and the declarations match Compose's public API.

In QuranScreenContent, the column layout blocks store composer.m() in localMap and localMap2, both typed I.n0_2. The name gives no hint that this is the current composition local map captured next to the compound key hash (composer.P) before the node is emitted. The same pattern appears in SettingsContent, DayListContent, StyledTextContent, DateInfoContent, SettingsPageContent, HolidayScreen, CalendarPage2 and probably further files. I want every site to say androidx.compose.runtime.CompositionLocalMap, fully qualified, in line with the other fully qualified names these files already use.

An import would be shorter, but it would make these few declarations read differently from the surrounding qualified references. The key question is whether composer.m() returns CompositionLocalMap, or a type assignable to it, and whether the later uses of localMap only need that type. Both still need checking. I am leaving variable names alone, including odd ones like density in DateInfoContent, to keep this a type-only change. A compile of every touched file is the real test. No runtime behaviour should change.